The fuel rate history adapter keeps its own unfiltered copy of every rate in a field named `filtertopic`. The name is misleading: it suggests a filtered list or something about topics, when the field actually holds the full set that search filters from. Please rename it so the name says what it holds. Search behaviour must stay exactly the same.

Today `FuelRateHistoryAdapter` builds `filtertopic` in its constructor as a new ArrayList holding everything from `fuelRateHistoryList`. The filter method clears `fuelRateHistoryList`. For an empty query it restores every item from `filtertopic`. Otherwise it loops over `filtertopic` and keeps each rate whose DieselPrice, Date or PumpName, when non-null and lowercased, contains the query. So the field is the untouched master list, and the name says the opposite. It is probably carried over from another adapter that filtered topics. I'll call it `allRates`, which fits the model and makes clear it's the full source rather than the shown subset.

This is a pure rename inside the inner adapter class. The declaration, the constructor and the two reads in the filter method all change together, and the logic stays the same. The field has default package access, so I still need to search the project for any outside reference to `filtertopic`; I expect none. A test should check that an empty query restores every item and that a query on pump name, date or price still matches as before.